The handlers in the department, vehicle, camera and map screens use bare integers for `msg.what`: -1 for a network failure, 31 for the org-tree reply, 3 for the car list, and others elsewhere. These numbers repeat between each sender and its handler across many files. A typo, or reusing the same number for two meanings, would fail silently. We want message codes with readable names, defined once and shared across the app, so a reader can tell which request a handler branch serves. The behaviour of every screen must stay the same.

In DeptFragment, the two web callbacks set `msg.what` to 3 (the car list) or 31 (the org tree) when the page status is not -1, and to -1 otherwise. The handler then branches on those same literals. It shows a neterror toast for -1, parses the tree JSON for 31, and parses the car JSON for 3. The other fragments and the map screen repeat the same pattern, and the identical 31/3/-1 appear in MainDeptFragment and JiaCheFragment. Nothing ties a sender's number to its receiver except convention.

I will take the named codes from `com.belteren.util.net.MessageType`, grouped by area: `Comm.NetError`, `Car.getTree`, `Car.getCars`, and in other files `Location.GetLocation`, `CarInfo.get` and `Cameras.get`. Each file then gets one import. I considered a constant per fragment, but the same numbers are shared across screens, so local constants would just scatter the duplication. A central nested grouping keeps one source of truth and still reads clearly at each call site. I prefer int constants to an enum because `msg.what` is an int, and ints keep the `==` comparisons unchanged. The `page.getStatus() != -1` check is a separate page-status test, not a message code. I leave it alone.

The main edge case is value preservation. The values for these names in `MessageType` probably need to match the old literals, or at least stay distinct within each handler. Two names sharing a value would send a reply into the wrong parsing branch. Every sender and receiver must switch in the same pass. A file left on literals would stop matching if the values ever diverge, so the remaining files also need a sweep. A test should pin down that each constant is distinct within its handler. It should also check that a failed page still produces the neterror alert in DeptFragment.